The Robolectric test classes name their tests and headers after job numbers, such as job10_historyListsEachStoredDay, job14_…, or "Jobs 10, 14-18" in a class comment. The numbers point to an outside list that a reader of the tests does not have. So the names and comments say little on their own, and they go stale if that list is renumbered. I want every test name and class or test doc comment to describe only the behaviour it checks, with no job numbers or "rule_" prefixes. That way the test reports and the sources read clearly without the list. No test behaviour should change.

Right now ScreensTest carries the class comment "Jobs 10, 14-18: history, widget, calendar, dialogs, longest run, the demo bead." Its test methods are job10_historyListsEachStoredDay, job14_widgetTapOnADayWithNoRowCountsAndShowsOne, job15_calendarMarksThe7thAnd15thAndShowsTheDate, job16_shareDialogSharesForAResultAndAsksBeforeSaving, job17_longestRunOfTappingDaysFromTheDatabase and job18_demoBeadPlaysDownAndUpOnAVerticalSwipe. Each suffix already reads as a full description. The prefix only ties the test to a numbering the code does not explain.

The fix is to drop the prefix and keep the descriptive remainder. One option is to keep the numbers and add a comment that explains them. That keeps the outside dependency, though, and a comment can still drift. Plain behaviour names are easier to grep and read better in the JUnit output. The class comment keeps its list of areas and loses only "Jobs 10, 14-18:".

I have to watch for collisions when I strip prefixes. In ScreensTest the six remainders are all different. In MainScreenTest there are two job6_ tests and two job7_ tests, but their suffixes differ (previewFreeAndLockedPagesForNonVip and beadPagesSwipeCountAndFollowEachBeadsLevel, soundPopupLocksAllButTheFirstSoundForNonVip and aVipPickIsStoredAndPlayed), so nothing clashes. The annotations stay exactly as they are: @Config(shadows = [ProviderUpdateShadow::class]) on the widget test and @GraphicsMode(NATIVE) on the bead test. The method bodies stay as they are too. Nothing calls these methods by name, except perhaps a CI filter or a script that selects tests by the job prefix. That still needs a look.

The same cleanup has to go across the other test classes so the style is consistent. MainScreenTest has its job2–job8 names, and rule_aNewDayStartsTheTurnAtZero loses its "rule_" prefix. Its class comment "Jobs 2-8…" changes too. SplashTest's "Job 1" comment goes. RulesTest's job20_mainPrintsACodeAndTrue is renamed, and its header "Job 20 and the rules the jobs rest on" now has to say what job 20 was: RandomString's sample run. PayTest and AccountTest keep their method names, but their doc comments lose the "Job 9/11/12/13:" lead-ins, and the first word is capitalised where needed.

This changes no behaviour, so no new test is called for. What I need to check is that the suite still compiles and that the same number of tests runs and passes under their new names. That confirms no test was dropped or merged by a duplicate name.